Right now the default snack bar host and the empty actions slot of the top app bar each render a whole preview composable, TopAppBarPreview and TopAppBarPreview2, instead of nothing. Preview content shows up inside the real app bar and scaffold. Both shared lambdas should draw nothing and should skip recomposition when the changed mask allows it, so they behave as true empty slots.

Today lambda_1 and lambda_2 in the singleton holder forward their argument into TopAppBarPreview and TopAppBarPreview2. They drop the incoming changed mask and pass 0 instead. Wherever these singletons stand in for the scaffold's default snack bar host and the title bar's empty actions slot, the preview UI gets composed. Because the mask is ignored, the lambda can never skip. The fix is to make each lambda body empty. I keep the argument unused, read the changed mask, and call composer.skipToGroupEnd() when the mask test (changed and 0x51) == 16 holds and composer.skipping is true. That follows the usual pattern for a restartable composable lambda with no stable-parameter work.

I keep the keys 1482729502 and 78098739 unchanged and distinct so the two groups don't collide. I also keep the unchecked casts and the getters as they are. An alternative would be to keep calling the previews but forward changed. That still draws preview content, so I reject it.

Some things still need a look. The previews may have no other callers left, so I should check whether they can go. Call sites elsewhere should still reference these singletons. A test should check that an app bar composed with the default actions and snack bar host emits no child nodes. It should also check that these lambdas skip on recomposition when nothing has changed.